The shared media-player completion listener still routes every owner other than kinds 0 and 1 into a third-party ad component. That path has nothing to do with the broken-screen effect. Only the app's own two owners should remain, with the crack image table under a clearer name.

Right now `CompletionListener` switches on `kind`. Case 0 casts `target` to `BrokenScreenService` and reads `BrokenScreenService.OVERLAY_IMAGES`. Case 1 just releases the player. The `default` branch casts `target` to `com.inmobi.media.sk0` and calls its static `a`. Any other kind, or any mismatched target, either ends up inside that ad class or throws `ClassCastException`. I'm dropping the default branch entirely. I'm not keeping a stub for it, because the goal is for the file to carry no reference to that package at all. After that, only kinds 0 and 1 do anything, and the class comment changes to say two kinds.

The service's table is being renamed to `CRACK_IMAGES`, so case 0 reads the new name. Every other reader has to switch too; `BreakScreenTask`'s mode 2 is one of them. Anywhere that constructs this listener with a kind other than 0 or 1 still needs a look, since such a kind will now do nothing. A test should check two things. Kind 0 with a service still handles completion under `playerLock`. Kind 1 still releases the player. The build should also link with no `com.inmobi` classes present.